The screens test checks only that the edit destination's encoded route reaches MainActivity as an extra string. It never shows that the route opens a working contact editor for the right member. The test should open that route and confirm the editor receives subject "m1".

Right now the test compares the EXTRA_ROUTE string on the next started activity with NavRouteCompanion.encode(edit). That only proves the two sides agree on an encoding. It does not prove that MainActivity can decode the route into a ContactEditViewModel or that the subject survives the trip. If encode and decode drift apart, or the route maps to the wrong screen, this assertion still passes. The neighbouring statement-editor tests open "ContactEditRoute{...}" strings through MainActivity, and that is the behaviour worth checking here too.

So I take the extra from the started intent and pass it to openScreen. I cast the resulting viewModel to ContactEditViewModel, which also fails loudly if the wrong screen appears. Then I assert that its navArgs.subject is "m1". For that I import navArgs from app.session2. The non-null assertion on the extra fails the test clearly if no route was sent. The share-destination checks stay the same.